In the load sensor status screen, the cargo-weight row is built with a local variable named `i8`, which tells a reader nothing. Related status managers and dialog helpers also use unclear local names. The local should get a descriptive name so the code is easier to read and maintain. What the screen shows must not change.

In `LoadSensorStatusManager`, the method that builds the status rows inflates `device_profile_base_info_item` into a `TableRow` and stores it in `i8`. The row's three text views are looked up from it, the cargo weight is formatted from `getTotalWeight()` divided by ten, and the row is added to `viewList`. The name `i8` looks like a leftover counter and hides that this is the weight row. I rename it to `weightRow` and update every use in that block: the three `findViewById` calls and the `viewList.add` call.

I leave the `tvType8`/`tvName8`/`tvValue8` names alone to keep the change small and in step with the neighbouring rows, which probably follow the same numbering. The same kind of cleanup goes into the other files: `k` becomes `json` in `X6StatusManager`, `imageName` becomes `resourceName` (it names a string resource, not an image), and the dialog lambda parameter becomes `which`. Because these are renames of locals only, behaviour should not change. A test that checks the weight row text, for example that a total weight of 125 shows as "12.5", would confirm that.